Reprinting receipts from the reprint screen is unreliable. When two receipts are built at the same time, the second one wipes out or mixes with the first one's data. The payment currency prints as its long name, such as "Dolares", where the receipt should show the symbol, such as "U$S". The search and zoom on the reprint screen should also keep working while touching the screen only from the event thread. The wanted outcome is that every receipt keeps its own data, currencies print as symbols, and tests guard both behaviours so they do not slip back.

Today `CreoSql` opens `jdbc:hsqldb:mem:memoriadb` in `setConexion`. It then runs the table creation and the delete statements, loads the transfer's header, payments and lines, and runs the report query in its constructor. Every instance uses that same named in-memory database. If I build a second receipt while the first one's connection is still open, the second one's deletes and inserts land in the tables the first one reads from. The first receipt then reports someone else's transaction. On top of that, the currency column of the payment rows is filled from `getMonedaDsc()`. That is the long description, not the symbol the report wants.

To fix the sharing, I give each instance its own database. I append a random UUID to the `memoriadb` name and add `;shutdown=true`, so the database is dropped once its connection closes. I prefer this to serializing access or filtering rows by `nroRecibo`. The result set and the connection outlive the constructor, and callers such as the test query `getConnection()` directly, so a lock around construction would not protect anything. Filtering by receipt number would also mean changing every query the report templates run. Separate databases leave the SQL untouched.

With one database per receipt, a leaked connection now costs a whole database, not just a few rows. So the constructor closes the connection and rethrows if `cargoDatos` or the query fails. The currency column will come from `getDescripcionDeClave("MON", moneda, "MON", "0021")`, which should give the symbol. The document-type description in the lines table currently just repeats `getTipoDoc()`, so I look that up as well, through "CTO"/"0001".

The new test, `dosRecibosALaVezConservanSusDatos`, fetches transactions 0000000001 and 0000000002 through `OpusCashController.getTransferencias`, with both ranges set to a single id. To the second transfer it adds a `ConstructorMP` card payment in currency "01", whose description is set to "Dolares". That way the test fails if the description leaks into the symbol column. It builds both `CreoSql` objects before reading either one. Then it queries the first through its own connection and the second through `obtengoResultSet()`, joining `cabReciboGen` with `mediosPagoReciboGen`. It expects exactly "0000000001 $" and "0000000002 U$S". The exact-match check is what proves neither receipt saw the other's rows. Those expected values probably depend on the test data giving transaction 1 a single peso payment and transaction 2 no payments of its own. I need to confirm that before relying on the one-row expectation. The test closes both connections at the end.

For the screen side, I rename the body of `buscaPorRangosValidaYMuestraElZoom` to a private `buscoYMuestroElZoom` and run it through `soloEnElEdt`. I still need to check that `PruebaGui` provides that helper and that it fails on any Swing access off the event thread. The search and the zoom should run in the background and hand their results to the event thread. How `ReimpresionUI` does that today still needs a look, and it probably has to change alongside this test.

Related tests move at the same time. A caller test in another file gains a case where saving without today's dollar rate shows an error and writes nothing. The payment-methods tests add a duplicate-cheque check and a case where a card is chosen from a list. Those belong to other parts of the cash flow. Here the test should pin down isolation between concurrent receipts, the symbol in the currency column, and event-thread-only access during search and zoom.